The UiLambdas file in app.ui.screens no longer compiles. One import refers to an AI video style item that UiLayoutCollectionItem no longer has. The navigation popUpTo call is also rejected because of its argument type. The file needs to build again without changing how screens navigate or how style items are treated.

UiLambdas is a Function1<Any?, Any?> that switches on numberBaseCase. In case 1 it treats its argument as a NavOptionsBuilder and calls popUpTo(SubscriptionDestination.route, UiLambdas(2)), so the pop-up options come from case 2 of the same class. The Kotlin compiler will not accept a plain Function1<Any?, Any?> where a PopUpToBuilder.() -> Unit receiver lambda is expected. Adding an explicit cast to that function type satisfies the checker. At runtime it is still a Function1, so the behaviour should not change. The real risk is inside case 2: it needs to cast its argument to PopUpToBuilder. That is worth checking, and a test should confirm that navigating pops back to the subscription route.

The AiVideoStyle import fails because the nested type is now called MivoViaStyle. I import it under an alias instead of renaming every use in this file, which keeps the fix small. The nav arg type holders that this file imports (BoolArgTypes, FloatArgTypes and the others) and ArgTypeRegistry.stringType also have to exist in other files, so I am adding them there.